The private `move` method on `GameObject` is hard to follow. Its parameters and locals have opaque names (`i`, `j`, `l`, `j2`, `k2`, `l2`, `i2`), and the third parameter is called `delay` even though it sets the horizontal step rate. The fourth parameter is never used. I want names that say what each value means, so the movement, scroll and collision logic can be checked against its comments. Behaviour must not change at all.

Today `move` takes two direction multipliers and a value named `delay`. It derives three step sizes from `GameEngine.frameTime`, each computed as frame time times rate times 12 / 1000. The horizontal rate comes from `delay`, the vertical rate is a fixed 0x1000, and the scroll step comes from `GameEngine.scrollSpeed`. The scroll step is zeroed when `index == 20` or `attackTimer <= 0`. It then sets the position and, if a corner probe hits a solid tile, calls `setMoveTarget` with the pixel x saved before the step and the current y. The fourth parameter `l` is never read. Calling the third parameter `delay` is actively misleading, because a larger value moves the object further, not slower.

I'll rename everything in place: the direction arguments become `moveX` and `moveY`, and the rates become `speedX` and `speedY`. The three steps become `stepX`, `stepY` and `scrollStep`, and the saved column becomes `startPixelX`. The unused fourth argument becomes `ignoredSpeedY` so nobody assumes it drives vertical motion. I also update the comment that mentions `delay`. Dropping that parameter would be tidier, but every caller would have to change. Keeping the four-argument signature means callers need no edits, since Java passes arguments by position.

The risk is a slip in the arithmetic, so the expressions keep the same operand order and integer division. A test should pin the steps for frameTime 50: 1228 horizontally for speed 2048 and 2457 vertically. It should check that the scroll drift is zero when `index == 20` or `attackTimer <= 0`. It should also check that a blocked move restores the starting pixel column while keeping the new y.